Robolectric game tests are made flaky by timing. The host's looping music track keeps coming round and queues more messages each time. The menu test also relies on exact sleeps to count visible thumbnails. Tests should behave the same however long they take.

The shared base test tells ShadowMediaPlayer that every source lasts 1000 ms. The looping track therefore comes round every second of a test, and each time it does, the host queues more messages. That extra work piles up, so results depend on how long a test runs. The simplest fix is to report a length of 600000 ms, ten minutes. No test runs that long, so the loop never wraps. I am not trying to stub out the player, because the tests should still play the track. The class comment needs updating to say why the length is so long.

The menu test has the same timing problem. It sleeps 1.5 s, waits, and then asserts that one to three thumbnails are visible. That count only held because of the timing. I'll rewrite it around the behaviour itself. On opening, fewer than all 12 thumbnails are visible. Then I poll in 100 ms steps, up to 100 times, until more have appeared, and assert that the count grew. Counting visible thumbnails goes into a small static helper, since it is now needed more than once.